The AI picture screen's model still calls the AI request helpers in the old style. It passes unnamed lambdas, so it is hard to tell which one is the error handler and which one clears the loading state. It also reads the service through an explicit parameter. The shared request helpers now use one shape across modules: an error handler that takes the Throwable, a handler that always runs (onFinally), and a request block that runs against the API. This model needs to match that shape and compile, with the same behaviour for templates, config, random prompt, AI writing, task submission and task detail.

Today AIPicModel calls aIApi with positional lambdas. getAllConfig, getRandom and getAIWrite pass one lambda that resets loadingEvent. submitTask passes two: an error lambda that reads the failure as its receiver (`this as? HttpException`), and then the loading reset. getTaskDetail passes an empty lambda, then the request body. Because the slots have no names, the meaning depends on the parameter order, and that order needs checking. The paging source goes through suspendAIApi, which hands the service in as a `service ->` parameter.

The helpers across the project now share one form. aiLoginApi and doLeakRequest take showToast, onError, onFinally and block. Sibling models such as AiDeCompressVideoModel and AICreateRoleModel move to onError and onFinally. The main helpers now expose the API as the block's receiver. I am naming every argument instead of reordering positional ones, because naming keeps the code right if the order ever shifts again. It also makes it plain that the loading reset belongs in onFinally, so it runs after success and after failure alike. In submitTask the error lambda now receives the throwable as `it`, as the sibling AICreateRoleModel does. getTaskDetail passes only `call =` and keeps leaving loadingEvent alone. The paging source calls getAiPicTemplateList directly on the receiver.

Some behaviour must survive the move. In submitTask, a null message still leaves the error lambda early through `return@aIApi`, so fail is not called. Only the two codes that the existing comment mentions, with a non-null message, reach fail; every other error stays silent. A page with null data still comes back empty. The `return@aIApi` label still refers to the lambda passed to aIApi, so it should compile unchanged. In the new shared base a CancellationException skips onError, while the finally still runs. Whether aIApi behaves the same way still needs a look.

A test should pin down four things. The loading flag clears on success and on failure for getAllConfig, getRandom and getAIWrite. submitTask calls fail only for the chosen codes with a message present. getTaskDetail never touches loadingEvent. The template pager returns an empty list when data is null. Any other callers of aIApi or suspendAIApi that still use the old forms need updating as well.